The follower-list adapter and the notification adapter are cluttered with casts like ((TextView) holder.getView("name", TextView.class)).setText(...). The typed lookup on the bindable view holder already names the class it wants, so wrapping each result in a cast of that same type adds nothing. It makes long binding lines harder to read and invites mismatches between the cast and the class argument. The binding code should read as plain calls on the typed lookup, and every view should still get the same text, visibility, padding and drawables as it does today.

In the follower adapter, the bind code fetches views through bindableViewHolder.getView(id, SomeClass.class) and then casts the result to that same class before calling a method on it. Examples are setText on "name_follower" and "badges_label", setCompoundDrawablePadding(20) in the premium-visuals branch, and setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in the other branch. The notification adapter does the same thing for "header_time", "new_notification", the left and right containers, and the left message and time views.

The class-argument overload of getView probably returns the type of the class it is passed, which makes each of these casts a no-op at compile time. That is the assumption I have to check before touching anything. If the overload returned a plain View, dropping the casts would fail to compile, and the compiler would tell me immediately. Since every cast names exactly the class passed as the argument, removing it cannot change which view is found or what type the code works with.

I am limiting this pass to casts that sit directly in front of a method call on the lookup result, because that is where the extra parentheses hurt most. Arguments such as the ones passed to UiHelpers.setTextOrHide and ImageLoader.loadWithOptions keep their casts for now. They read fine, and the scope stays small. I also keep the split between fetching "name_follower" as TextView in one place and as CustomMWCTextView in another exactly as it is, because each call's class argument stays the same. The untyped getView(id) calls used for setVisibility and setBackgroundResource do not change.

Nothing here should change runtime behaviour. The same views receive the same values under the same conditions, including the VISIBLE/GONE choice for the new-notification marker when isRead is null or true. The real check is that the project still compiles. Beyond that, an existing bind test or a quick look at a follower row and a notification row should show identical names, badges, premium styling and timestamps.